The update-row adapter and the messaging and conversation adapters hold and accept Glide's RequestManager directly, which ties the row code to one image library. They should instead depend on the app's own image request abstraction, so the image backend can change or be faked without touching adapters.

Right now UpdateRowAdapter imports com.bumptech.glide.RequestManager, stores it in the public final field imageRequestManager, and takes it as a constructor parameter. ConversationListAdapter, MessageListAdapter, ActivityFeedAdapter, ConversationRowStyle and the group adapters do the same. Each of them therefore depends on Glide even though it only passes image loading along. I'm swapping the type to app.image.request.ImageRequestManager and keeping the field and parameter name imageRequestManager, so subclasses and call sites that refer to it by name stay the same.

I could leave Glide in place and wrap it at the edges. That would leave the dependency exposed through a public field, so I'm changing the field type itself. ConversationRowStyle still uses Glide's RequestOptions, so that import stays there for now. Code that builds these adapters has to pass an ImageRequestManager, and any row binder that calls Glide-specific methods on the field needs a look to make sure the new type offers the same calls. For tests, it's worth checking that an adapter can be built with a fake ImageRequestManager and binds rows without Glide present.